Several screens cast list elements back to their element bean type every time they read from a response list, for example the sign-in record dates. These casts are noise and hide the element type. The list accessors should be used directly, with no casts and no leftover unused imports.

In SigninAty, the loop that builds the date strings casts each element of listsign.getData().getPrList() to ReturnSignListBean before calling getCreateDate(). Other screens do the same: schedule entries, complaint items, order list entries, house lists, monthly report lists, payment methods and fee data. That probably means the list getters once returned raw or loosely typed lists. Once the getters carry the element type, every one of these casts is redundant. The clean step is to drop the casts and call the getters on the elements directly. Leaving the casts in place is not a good option, because they keep the ReturnSignListBean import alive only for the cast. I also want to avoid local wildcard workarounds.

The loop's behaviour stays as it is. An empty prList still gives an empty bdata, which is what the existing comment relies on. I still need to confirm that getPrList() really returns a list of ReturnSignListBean. If it does not, this stops compiling rather than failing at runtime, so the compile check is the real test. Beyond that, a small test should pin down that the date strings from the list come out the same as before.